The feed loading in this background task opens each remote feed with the same two steps: build a URL object into a throwaway local, then open a stream from it on the next line. This happens in four places: the MGroup-style catalogue feeds, the Adult feed, the MGroupL1 feed and the MGroupVL loading branch. The short-lived locals add noise to an already long method and make the fetch sites harder to scan. I want those fetch sites tidied into a more compact form. Which addresses are requested, how the responses are parsed and how errors surface must stay exactly as they are.

Right now each fetch site declares a local `ur` of type URL and calls `openStream()` on it on the next line. Nothing else in those blocks reads `ur`. The resulting `InputStream input` is passed straight to `SaxPersonService.readColumnXML` or `readdocXML`. For the MGroupL, MGroupS, adultVL and MGroupVL keys, the address is `feedUrl` with `?mac=` and `&key=` appended from `app.mac` and `app.userinfo.getPlayKey()`. The Adult and MGroupL1 branches use `feedUrl` unchanged, and the loading branch uses `MGroupVLUrl`.

I plan to build the URL and open the stream in a single expression that assigns directly to `input`, and drop the `ur` locals. Evaluation order is the same as before: the URL string is concatenated, the constructor runs and can throw the same malformed-URL exception, then `openStream` runs and can throw the same I/O exception. Both still reach whatever handler the enclosing try already has. The null and empty checks on `feedUrl`, and the `loading`/`app.loadstate` bookkeeping before the MGroupVL fetch, stay untouched. I am keeping this a pure reshaping of the fetch lines and not folding the four sites into a shared helper. Their URLs differ, and a helper would be a larger change than the cleanup calls for. The `URL` import is still needed.

Before editing, I'll check that no later code in those blocks refers to `ur`. Each one sits in its own nested scope, so probably none does. A test should confirm the requested addresses have not changed. The MGroup-family keys should still carry the mac and key query parameters in that order, while Adult and MGroupL1 should request `feedUrl` verbatim. It should also confirm that a blank `feedUrl` still skips the fetch, and that a malformed address still fails in the same way.